The ticket detail screen's presenter no longer builds against the reworked shared screen and event API. Events now arrive as a different type. The dialog host, the view's setter and visibility calls, the order context field and the error and alert types used by the dialogs have all been renamed or moved. As a result, the ticket detail and preorder info screens cannot ship. The presenter needs to use the current API while behaving exactly as before: the same texts, visibility, dialogs and buttons for every event, and the same calendar and dialog-result bindings.

TicketDetailPresenter switches on `kind`. In case 0 it casts the incoming event to TicketDetailEvent and dispatches on the ordinal of its type. Each branch writes into the ScreenHolder view: title and subtitle texts with their visibility, the availability tabs, the enabled flag of progressHolder, the loading toggles, footer text, and a set of dialogs shown through `dialogs.show`. The default kind handles PlacesEvent, but only for SHOW_PREORDER_INFO. It fills the date, time, header, origin and destination panels. The bindings route clicks through `resultListener.clicks` and dialog results through `dialogs.results`.

None of this matches the shared API any more. The event base type is now ActionEvent, and the object that carries `type` and `payload` is ActionPayload. The dialog host on the view is `host`, not `dialogs`. Value setters are `setItems`, and the boolean visibility setter is `setTitle`. Title and subtitle visibility now goes through `titleProperty.update`, and enabledProperty uses `update` instead of `set`. The context field is `context`, and date formats come from `dates()`. The alert action and request types have moved, which is why the case 9 OK button and the case 15 error dialog now take EventFactory and Failure. `model` is probably an untyped Object in the base now, so I cast it to BaseBindablePresenter explicitly.

I want a straight rename to the new names, not a compatibility layer of old-named methods on the view classes. The other screens, such as PaymentPresenter, are moving the same way (`viewModel`, `setItems`, `setTitle`, `context`). Keeping old aliases would leave two spellings for one operation. I keep the control flow unchanged, including the odd parts. Dispatch still goes by ordinal. Cases 0 and 5 still clear the bound view when the text is left null. The availability branch still falls through on ordinals 0 and 2 to clear all three tab texts, and any ordinal other than 0 to 3 still leaves the old texts in place. `availability` must still be non-null. In the preorder branch the header keeps its previous value when the line is null, and bannerPanel keeps its old value when there is no destination.

One thing to watch: `setTitle` now carries what used to be a visibility flag. The name reads oddly, but it is the current boolean visibility call, so I pass the same booleans. `activeProperty.set` on bodyView and footerText keeps its old form, since the new API apparently did not rename it. The ValueMapperFunction binding only changes its source stream name.

Other work is needed. The file already imports `factory.EventFactory`, so importing `app.checkout2.EventFactory` next to it needs a look, because a simple-name clash will not compile. One of them may need a qualified name. I also need to confirm that `l4_2.b` accepts a Failure, and that `routeInfo()`, `labels()` and `context.durations()` still resolve. Any remaining callers of the old Event and dialogs names in sibling presenters should be updated in the same pass.

Tests should pin behaviour per ordinal:
- Title and subtitle values and visibility for empty and non-empty text.
- Tab texts for each availability state, including the fall-through clearing.
- The loading toggle inverting visibility while setting bodyView active.
- Each dialog case reaching `host.show` with the expected buttons.
- The preorder branch leaving headerPanel and bannerPanel untouched when their inputs are absent.
- The minutes formatting: a null time clears both buttons, and short times show at least one minute.